When session recording is on, the recording file name starts with the connection's protocol value. If that value contains a slash or backslash, the name is read as a path and the recording is not written as one file in the recordings directory. The file name should always be a single flat name.

When RECORD_SESSION is set, the action sets OUTPUT_DIRECTORY to the server's rec folder. It then builds the recording name from protocol, accountName, dnsName, a timestamp and auditId. That name goes into the FILE_NAME request attribute and into the local fileName, and both copies are built by concatenating protocol as it is. A protocol label containing '/' or '\' therefore turns into path separators once the name is joined to the output directory. The file then lands in a nested path, or is probably not created at all if that folder is missing.

I'll compute one cleaned protocol string, replace both separator characters with underscores, and use it in both places so FILE_NAME and fileName stay identical. Building it once avoids the two copies drifting apart. String.valueOf keeps a null protocol rendering as "null", as the concatenation does today. A test should use a protocol with each separator and check that both values contain underscores and no separators.